Tapping a note, whether it is a new note or one tied to a specific item, routes through a navigation target that no longer matches how the app resolves note screens. Both paths should open the note editing screen, so users can write or edit notes from this entry point again.

In NoteClickListener, both branches build an Intent and call Navigator.openActivity with Navigator.noteActivity. The first branch passes the type, eventid and displayTitle extras. The second passes typeid, eventid and displayTitle. Navigation targets are being renamed and consolidated across the app. Other listeners are moving to new constants, such as EVENT_TARGET, or to class names, such as ScannerFragment.class.getName(). So the note screen should be reached through Navigator.noteEditName. I'll swap the target in both calls and leave the extras, the early return and the empty tag argument alone. Only the destination changes.

Both branches have to change together. Otherwise one path would still point at the old target. I still need to check that noteEditName exists in Navigator and maps to the note editor, and whether noteActivity is referenced anywhere else. A test should click both the "note" branch and the typeid branch and assert that each launch resolves to the note edit screen with eventid and displayTitle intact.